The parameters of the item-use override in ItemBlock have misleading names. The clicked block's coordinates are called xOffset, yOffset and zOffset, and the clicked face is called oldSide. That makes the placement logic hard to read. The names should say what the values are, and behaviour should stay exactly the same.

The override func_77648_a receives the coordinates of the block the player clicked and the face that was hit. At the moment these are named xOffset, yOffset, zOffset and oldSide. The body copies the three coordinates into xBlock, yBlock and zBlock, then switches on the side to shift one axis, for example case 0 decrements yBlock. The "Offset" suffix suggests the values are already relative deltas, and "oldSide" hints at a stale value. Neither is true, so a reader can easily misread the adjustment.

I'm renaming the parameters to x, y, z and side and updating the places in this method that use them: the three initialisers and the switch. The alternative of dropping the xBlock copies and mutating the parameters directly would blur the difference between the clicked block and the target block, so I'm keeping the copies. The method signature's types and order don't change, so the override still matches and callers are unaffected. This is a pure rename, so the existing placement behaviour for each side is what a test should still pin down.